The left-side red envelope chat row still uses the old select-mode flag, sends long presses to the presenter, and sends taps to the fast-menu listener. The other chat rows have moved to shared click and long-click listeners. This row should match them so that taps, long presses and select mode work the same way in every row.

Right now onItemLongClick checks isSelectMode and calls presenter.onRedEnvelopeLongClick. onItemClick toggles mRedEnvelopeMessage.select in select mode and otherwise calls onFastMenuClickListener.onRedEnvelopeClick. The text rows and the right-hand red envelope row now read selectMode and go through chatItemClickListener and chatItemLongClickListener, with the right-hand red envelope row using onRedEnvelopeClick and onRedEnvelopeLongClick. This left view is probably out of step with the base class it extends, so I switch it to the same field and listener names and keep the behaviour the same. I am not adding a parallel presenter path, because the listener holder interfaces exist so the view does not need the presenter at all.

Edge cases: the click path keeps its null check on chatItemClickListener. The long-click path calls chatItemLongClickListener with no check, as it did with presenter before, and it returns true only outside select mode. I still need to check that LeftBasicUserChatItemView exposes these fields. A test should show that a tap outside select mode reaches onRedEnvelopeClick, that a tap inside select mode only flips select, and that a long press in select mode returns false.